PrintGroupModel.getList calls helpers with opaque names (e_2.a, a_2.a) to check the array size and to size the list. That makes the method hard to read and maintain. It should use clearly named, well-known library calls with the same behaviour, so readers can tell what the checks do.

Right now getList wraps `this` in a one-element array and calls e_2.a with the length and the label "arraySize". From how it is used, this is probably a non-negative argument check. It then sizes an ArrayList with a_2.a over a long expression, models.length + 5L + models.length / 10. The long arithmetic suggests a_2.a narrows the value to an int without overflowing. The names hide all of this. The sibling model classes in this package are moving from f_2 to MoreObjects.toStringHelper, so I plan to use the matching Guava calls here too. That means Preconditions.checkArgument with a message that carries the length, and Ints.saturatedCast for the capacity.

The length is always 1, so the check can never fail and the capacity stays small. Behaviour should not change. Still, I need to check that e_2.a really threw on a negative value and that a_2.a really saturated, rather than throwing. A test should pin down that getList returns a list holding exactly this one instance.